The dialogs built on BaseAdDialog each store their inflated content binding in a field with an arbitrary numbered name, such as binding23 in DefeatedTipDialog and binding20 through binding25 in its siblings. The names say nothing about what the field holds and differ from class to class. They should share one descriptive name so the dialogs are easier to read and to compare.

DefeatedTipDialog declares a public DialogTeamDefeatedTipBinding field named binding23 and leaves it without an initializer. createAdView assigns it during super(context), and the constructor then uses it to apply click effects and set dismiss listeners on ivCloseBut and ivActionBut. The number in the name is unclear, and it sits next to the base class's own `binding`, which makes it easy to confuse the two. The sibling dialogs (HelpDialog, ShareBulletDialog, TeamHurtTopDialog, MonsterDefeatedDialog, FireToolsDialog) follow the same pattern with their own numbers, so I will give every one of them the same name, contentBinding.

I am only renaming, not restructuring. A shared field in BaseAdDialog is tempting, but each dialog has a different binding type, and moving the assignment out of the subclass could bring back the initializer-ordering trap that the doc comment warns about. The field must stay uninitialized. I am updating the comments that mention the old name. The field is public, so I still need to search for outside references to binding23 and the other numbered names and update them. A test should check that constructing the dialog does not throw, and that tapping either button dismisses it.